CertDataStub no longer fits the shared binder base classes. It overrides a dispatch method name that the base stub doesn't use anymore, and it writes its reply through a parcel helper that has been replaced. The stub should line up with the current binder stub and parcel utilities so that ICertData transactions are still dispatched and answered correctly.

CertDataStub extends BinderStub and overrides dispatchTransact. For code 1 it writes no-exception followed by the wrapper from getWrapper(), using ParcelWriter.writeInterface. Other codes return false. The binder base classes across the codebase are being renamed together. Sibling stubs such as SignInCallbacksStub are to override handleTransaction. Proxies are to use createRequestParcel and transactAndRead, and to write binders with ParcelUtils.writeBinder. If this stub keeps the old method name, it stops overriding the base hook. If the method stays marked final with @Override, it won't compile.

I'll rename the override to handleTransaction, switch the reply write to ParcelUtils.writeBinder, and import app.BinderStub explicitly. The order stays the same: writeNoException goes before the payload, because the proxy reads the status first and then readStrongBinder. A null wrapper probably still needs to write a null binder, so that is worth checking in the new helper. A test should pin down that code 1 produces a reply the CertDataProxy getWrapper() call can decode, and that unknown codes still return false.